The login screen's animated GIF/video effect is loaded through EffectLoader with only an image loader and a downloader configured. The native library the effect player depends on is never supplied, so playback can fail or fall back. Supply the native library loading so the effect plays reliably on the login screen.

In LoginActivity the effect setup calls EffectLoader.with(AppUtils.getContext()), sets an EffectImageLoader and the EffectDownloader singleton, then calls load(url, new GifEffectCallback(...)) with the video texture view. Nothing tells the loader how to get its native .so library. The effect library probably has a setSoLoader hook for this, meaning the host app has to provide the native code, perhaps by downloading it as a resource rather than bundling it. I'll add a SoLoader in the same resource package, with a getInstance() singleton like EffectDownloader, and chain it into the builder before load.

I'm keeping the builder-injection pattern the code already uses instead of calling System.loadLibrary in the activity, so the loading logic stays with the other resource helpers. SoLoader itself still needs writing, and I need to check that the EffectLoader version on the classpath actually exposes setSoLoader. A test should confirm the effect loads once the .so is in place, and that GifEffectCallback reports failure cleanly, rather than crashing, when the library is missing or fails to load.